The enum for where a drag starts is called PieceSource, but its values (Container, Bottom, BottomList, Viewer, Content, Item) are drag origins, not pieces. Rename it across the drag code so the name says what it means, without changing any drag behaviour.

PieceDragController takes its source as a PieceSource and hands it to BaseState. When it starts or moves a drag from the bottom piece list, it passes PieceSource.BottomList to playState.dragController. The same type keys DragController's handlers map, drives getHandler's when, and appears in ContainerDragHandler, ItemState, ChainedState, PieceDropAction and DragEndAction. Several of these values, such as Viewer and Container, have nothing to do with a single piece, so the name misleads.

I will add a DragSource enum in app.puzzle.drag with the same six values in the same order. Then I will switch every reference from PieceSource to it, this file included. I prefer that to a typealias, which would leave two names in use. Since only the type name changes, nothing else in this class moves. A test should check that getHandler(DragSource.BottomList) still returns a PieceDragController and that starting and moving a drag from the bottom list works as before.